When a scout has no first or last name, the scout list shows the literal word "null" in the name row, for example "John null" or "null null". A missing name part should show as empty instead, so the list stays readable.

Right now the bind code in ScoutUserAdapter's view holder builds strFullName by joining getFirstname(), a space and getLastname(), and only then passes the result through Validations.isNullThenEmpty. Java string concatenation turns a null part into the text "null". The joined string is therefore never null, and the check after it does nothing useful. The fix is to wrap each name part in isNullThenEmpty before joining them, so each null is caught where it starts.

I keep the outer isNullThenEmpty call on the joined string. It is harmless and leaves the setText line as it is. One edge case remains: when both parts are null, the result is a single space, and a missing first name leaves a leading space. Trimming would be a separate cosmetic decision. A test should bind a bean with a null first name, a null last name, and both null, and check that the text never contains "null".